After a user changes their primary phone number on the edit primary number screen and goes back, the profile still shows the old number until the app refreshes account data some other way. The profile should show the new primary number right away.

In EditPrimaryNumberFragment, the ResultState.Success branch of the primary contact update logs the result, calls presenter.deleteContact(), and navigates up. The profile reads the primary number from the account info, and that info is probably served from a cache in AccountRepository. Nothing invalidates that cache here, so the stale number survives the navigation back. I plan to call AccountRepository().clearInfoCache() before navigateUp(), so the profile has to fetch fresh account info when it is shown again. Creating a new repository instance only works if the cache is shared across instances, for example held statically or in a singleton. I still need to check that, and I need to make sure clearInfoCache exists or add it to the repository.

Clearing the cache in the fragment is less tidy than having the presenter or the repository invalidate it when the contact update succeeds. It is still the smallest change, and it sits right next to the success handling that already exists. A comment explains why it is there. The failure paths stay as they are, so the cache remains intact when the update fails. A test should check that after a successful primary-number update the next account info read goes back to the source and returns the new number, and that a failed update leaves the cached info unchanged.